When a menstrual cycle is already saved with its reminder switched on, changing a reminder kind for the watch makes the Device tab show the menstrual reminder as off. The Device tab should reflect the saved reminder switch, so users see the true state.

In the presenter, when a saved cycle record exists, it is pushed into the model's mMutableLiveData and nothing else happens. isOpen keeps its default of false. When message 1796312825 arrives with arg1 equal to 1, the presenter publishes isOpen to MyLiveData's menstrualCycle. So after the watch answers a reminder-kind change, the Device tab is told the reminder is off, even though the kept record says remind_onoff is 1. Only a run of sysToDev would have set isOpen properly.

The simplest fix is to seed isOpen from the saved record at the point where it is loaded, using data.getRemind_onoff() == 1. A later sysToDev still overwrites it. I also reword the comment at the publish site to say where isOpen now comes from. A test should save a record with the reminder on, open the menstrual cycle screen, and toggle the cycle reminder in the reminders mode screen. It should check that the watch receives remind_mode_menstrual 1, then let the watch answer and assert that menstrualCycle is true.